The voice features' tests open their screens directly with empty intents and call the call manager by hand, so they never prove that a user can reach them. Nobody checks that the Mine page's voice actor entry opens the application form or the price screen depending on her status. Nobody checks that a recorded sample is sent with its length and chosen label. Nobody checks that the recommended-actor popup or an incoming IM call reaches the paid call screen, or that a paid call connects once the other side joins. The tests should follow those real paths end to end.

Right now `voiceActorChangesHerPriceFromTheServersList` starts `VoicePrivilegeActivity` with a bare `Intent`. `voiceAuthenticationShowsTheLabelsAndRefusesToApplyWithoutASample` starts the form the same way and stops at the "record a sample first" toast. The outgoing call test starts `WelcomeActivity`, calls `SoundQualityManager.requestCall` itself, and cancels. The incoming one hands a message straight to `JumpToSoundPhoneUtils.jumpFromOther`. Each of these tests skips the step a user would actually take, so breakage at the entry points goes unnoticed.

I'll add a helper, `applyFromMine`, that opens `MineActivity` on the 我的 page. It answers `/userinfo/query-info` with an `audio` object and taps `tv_apply_voice`. It returns the first intent that leaves Mine. An `audio.status` of 0 must lead to `VoiceAuthenticationActivity`, and 5 must lead to `VoicePrivilegeActivity`. The Mine view probably still needs that entry bound and wired, so the test decides it. The returned intent is then used to start the screen, instead of a made-up one.

For the application, I'll keep the label and empty-sample checks and then record a real sample. The test taps `btn_record_voice` and presses `tv_hold_down_to_record` in the dialog. The recorder and the dialog's ticks run on the wall clock, so the test sleeps a little over two seconds before releasing. It then expects `tv_record_voice_length` to read 00:02. Robolectric's recorder writes no file, so the test writes a few bytes to `RecorderManager`'s file path. It picks the second tag and taps apply. The multipart body must carry `audio_time` 2 and `lable` 2. Before that tap I drain any earlier `/voice/up-apple` request so the one inspected is the real apply. For the same reason, the price test drains `/voice/up-gold` before the ensure tap, not `/voice/liberty`.

The outgoing call becomes the recommended-actor flow. The test sets `last_used_time` two hours back and `last_used_time_service` to 60, and answers `/voice-user/random`. It waits for the popup whose `tv_type` shows 御姐, then taps `tv_call`. A shared `main()` helper logs in and waits until `TIMManager` reports user 10001. It grants audio permission and opens `MainActivity`. Another helper, `paidCallScreen`, follows `AudioPhoneActivity` handing over to `SoundQualityAudioPhoneActivity`, because that is how the app opens it.

The call must then connect. Today `SoundQualityService.onUserJoined` does nothing, so a paid call probably never becomes "talking". The engine reports on its own thread, so I'll post `setTalking(true, uid)` to the main looper there, and do the same in `AudioService` for friend calls. The test builds the service from the started intent and has peer 602 join channel 10001 through the engine stub. It then expects `isTalking`, `getIdentify()` of 602, the ring screen finishing, and `SoundQualityRoomActivity` started. With this, the ring test checks connection and no longer checks cancel. The `fl_left` visibility checks go too.

For the incoming call, the type-11 message arrives through the IM layer's peer-message hook on the main screen. The test reaches the ring screen via `paidCallScreen`, taps `fl_left`, and looks for `SoundQualityRoomActivity` among the started activities rather than taking the next one. That matters because other starts may now come in between. It keeps the `/audio/answer` sender check.